The godown type screen ignores the admin-configured "themeColor" setting and always opens in the default app theme. It should open in the theme the admin chose, so it looks like the rest of the branded app. An unknown or missing setting should fall back to the default.

The admin settings hold a "themeColor" code from "0" to "7". GodownTypeActivity calls setContentView in onCreate and never sets a theme, so it always inflates under the manifest's default style. A theme only takes effect if setTheme runs before the layout is inflated, so the setting has to be read in onCreate, before super.onCreate. The screen also needs to turn the code into a style resource. I'd rather keep that mapping in one static helper in CRMAppUtil than write a switch inside the activity, because other activities will probably need the same mapping.

The mapping sends "1" to AppThemeRSM, "2" and "3" both to AppThemeBA, "4" to ZBM, "5" to INDO, "6" to FNP and "7" to RED. Anything else, including "0", null or an unknown value, gives AppTheme. I compare with the constant first ("1".equals(code)) so a null code can't throw. In the activity, getAdminSettingFlag may return null, so I pass null through to the helper instead of calling getType on it. CRMAppUtil needs to import R. A unit test should cover every code, the shared 2/3 style, and null and unknown values falling back to AppTheme.